The service factories in the provider package implement an unclearly named interface, `b_2`, and take their Retrofit dependency through another, `a_2<Retrofit>`. They also hand values around through a raw `Object a()` method. As a result, the factory yielding `UserService` does not fit the standard Dagger `Factory`/`javax.inject.Provider` contracts that the rest of the wiring expects. It should plug into that wiring as a typed factory, and it should call the module's `provideUserService` method.

Today the factory implements `b_2` without a type argument. It exposes `Object a()`, which only forwards to `get()`, and it pulls Retrofit by calling `a()` on an `a_2<Retrofit>`. It then passes that Retrofit to `module.createUserService` and throws a `NullPointerException` if the module returns null. The static `create` returns `b_2<UserService>`. I'm moving it to `Factory<UserService>` and `Provider<Retrofit>`, so `get()` becomes the single overriding method and the `a()` bridge goes away. The typed interface gives `get()` the `UserService` return directly, so a separate untyped accessor adds nothing. I'm doing the same across the sibling factories (`ShopService`, `ShoppingListService`, `Retrofit`, `AppBroadcaster`) so that they all line up.

The module call becomes `provideUserService`, which means `ServiceModule` probably needs that method renamed too, and any callers of the old `a()` entry points still need a look. The class name, `OrderServiceFactory`, doesn't match the type it yields, but I'm leaving it alone here. The null check and the assert-only guard on `module` stay as they are. Without assertions enabled, a null module is stored and only fails at the first `get()`. A test should cover three things. First, `get()` returns what `provideUserService` gives for the Retrofit supplied by the provider. Second, the provider and module are consulted again on every `get()`. Third, a null result raises `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.